On the mode settings screen, turning off the back wash switch does nothing. Manual mode can be switched off with a confirmation that sends the stop command, but back wash cannot be stopped from the app. It should ask for confirmation, send MOFF, and record the change.

In mode_setting, the other switches already get click listeners. The manual switch, when unchecked, sets msg to "MOFF" and calls alert_switch with a title, an action phrase, the message and the toggle. Inside alert_switch, the title string selects which "_switch" value goes into editor_1, for example "d_manual" for "Disable manual mode". switch_back_wash has no listener at all, so unchecking it changes only the UI. I'll give it the same pattern: a listener that acts only when the switch becomes unchecked, sends "MOFF" through alert_switch titled "Disable back wash", and a matching case that stores "d_back_wash". Reusing alert_switch keeps the confirm and cancel behaviour the same as the other modes, which beats a separate dialog. The new title string has to match the case label exactly, or nothing gets stored.

Whatever reads the "_switch" preference should probably handle "d_back_wash" as well, and that needs a look. A test should enable back wash through the server, flip the switch with "Yes", check that the command sent is "MOFF", and check that the switch goes hidden afterwards.